The ad request, load-options and delegating-listener types used by `AbstractAdLoader` have been reworked elsewhere in the project: a field, the options parameter type and the listener-chaining fields now have different names. Because of this, the loader no longer compiles against them. The loader should be brought back in line so that it builds again. Its behaviour must not change: test-device hints, test-mode analytics and listener chaining should work exactly as before.

Today `sendRequest` takes a `LoadOptions` argument and reads `adRequest.test` twice. The first read passes it to `AdTestLogger.logTestDeviceHint`. The second decides, together with the `TRACKER_KEY` flag from `Components.instance.thirdHelper`, whether analytics is switched on. Further down, when it does not take the early `loadAd` path, it wraps `this.listener` in a fresh `DelegatingAdListener2`. It builds that wrapper from the existing listener's `target` and then points the new listener's `parent` back at the existing one. The neighbouring classes now use different names for these pieces, so every one of these references breaks.

The least risky fix is to follow the new names at each use site. I could add aliases or accessors on the other classes that keep the old names. That would leave two names for the same state and hide the rename instead of finishing it. Every replacement has to map one-to-one. The test boolean must stay the same flag, so the analytics gate still needs both the flag lookup and a test request. The new listener must still be built from the existing listener's backing object and still hold a reference back to it, or events would stop flowing up the chain. The new name of the options parameter type is unclear to me. Because `sendRequest` is an `@Override`, I probably need to check that `RemoteAdService` and any callers or subclasses already declare that same type.

A test should confirm that the class compiles against the updated types. It should check that a test request logs the hint and turns analytics on only when the tracker flag is set. It should also check that events reaching the chained listener still reach the original one.